The connectivity check in WebAPIAsync identifies the mobile and Wi‑Fi network types with bare numbers 0 and 1. Nobody reading it can tell which is which, and lint flags it. The check should state its network types by name and behave exactly as it does now.

Right now WebAPIAsync asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). It treats the device as online if either one is non-null and isConnectedOrConnecting. It prints both flags, and when both are false it takes the offline branch. The literals happen to match the framework's type codes, 0 for mobile and 1 for Wi‑Fi. Nothing in the code says so, and someone maintaining it could easily swap or misread them.

I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. They are the same values, so the logic does not change. I'm not moving to the newer NetworkCapabilities API here. That would change behaviour and need a minimum-API decision, and this is only a readability cleanup. WebNotification has the identical check, so it gets the same treatment. MainActivity's @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN in the same spirit. Any test should confirm that mobile-only, Wi‑Fi-only and no-network states still produce the same flags and branch.